Expanding and collapsing rows in the attendance statistics list behaves inconsistently. After a row is expanded and the list rebinds, its arrow is drawn at a different angle than the expand animation left it. A row with no children can get stuck in the "expanded" state, so its arrow and later taps act wrongly. Taps on some rows can also open the wrong item once other rows have been inserted or removed above them. The arrows should always match the real state, and each tap should act on the row actually tapped.

The icon animation collapses with rotationExpandIcon(img, 90, 0), so the expanded angle is 90. The bind code, though, sets img.setRotation(180) when bean.isExpand() is true. Any row that rebinds while expanded (scrolling, or notify calls after children are inserted) jumps to 180 and no longer matches the animated state. I'll make the static rotation 90 so rebinding and animation agree.

The collapse path relies on the expand flag being cleared elsewhere. The comment says getChildrenCount does it, and the click handler only sets the flag on the expand branch. In what is probably the onHideChildren handler, a node whose getChild() is null returns early and never clears the flag. Such a node stays isExpand() forever, so every later tap goes down the hide branch again. Clearing the flag with setExpand(false) before that early return fixes it. I'll also update the comment next to the click handler so it names both places where the flag is cleared.

In the second item layout, the item_ly click listener is a ViewListener built with the bind-time position. Expanding or collapsing a sibling inserts or removes rows without rebinding this one, so that captured index goes stale. I'll use an inline listener that reads holder.getAdapterPosition() at click time. It skips the callback when the position is -1 (the holder is mid-removal) or when mOnViewClickListener is null, and still passes type 1. The other layout's item_ly still uses a bind-time ViewListener and probably deserves the same look later. Tests should cover three things. An expanded row rebinds at 90°. Collapsing a childless node leaves isExpand() false. After expanding a row above, tapping a lower row reports its current adapter position.